The animated header in the base animation fragment sets its Lottie loop count with a bare magic number, -1, explained only by a comment. Readers have to trust the comment to know it means "loop forever." The call should state that intent through the Lottie library's own named value, with looping behaviour unchanged.

Today, when an animation resource is present, `BaseAnimationFragment` sets it on the `LottieAnimationView`, calls `setRepeatCount(-1)`, and starts playback. Otherwise it falls back to `setImageResource(image)`. The -1 works only because Lottie treats it as infinite repetition. Nothing in the call says so, which is why a comment sits above it. That value is a library convention, so a literal here is fragile to read and easy to get wrong if someone copies the pattern elsewhere.

I'll import `com.airbnb.lottie.LottieDrawable` and pass its `INFINITE` constant, which is the library's public name for that sentinel. Runtime behaviour is probably identical, since the constant is meant to equal -1. The existing comment can stay or be trimmed now that the name carries the meaning. Nothing else needs to change. A test, if any, would only check that the view's repeat count equals `LottieDrawable.INFINITE` after setup, so the animation keeps looping.